The message fragment's layout has a view with id article_badge, but its data binding cannot reach it. Code that wants to show or update the badge on the article tab has to fall back to manual view lookups. The binding should expose the badge directly, like the other TextViews in the layout.

Right now the static block in FragmentMessageBindingImpl maps ids into slots up to 17, with fl_fragment last. mapBindings is given an array length of 18, and the private constructor hands the parent FragmentMessageBinding the TextViews from bindings[9], [10] and [11], among others. There is no slot for article_badge, so the binding never finds it. I give it slot 18, keyed by com.ellafen.direcruit.R.id.article_badge, and raise the array length to 19 so index 18 is in range. Forgetting that bump would throw at inflation.

The badge is cast to android.widget.TextView and passed as the last constructor argument. The parent FragmentMessageBinding still needs a look: its constructor must accept a matching trailing TextView parameter and field, or this will not compile. The layout XML needs the article_badge id too. A test should inflate the layout and assert that the new binding field is non-null and is the view with that id.